On the quick replies screen, the copy and share buttons do not match the text boxes beside them. The third pair copies and shares the second box's text. Every pair after that uses the box above its own. The eighth box is ignored entirely. Users who type a reply in box three or box eight and press its buttons get the wrong message, or none. Each of the eight pairs should act on its own box: copy that text, or open it for sending. When that box is empty, the pair should show the usual notice.

Right now the activity keeps seven EditText fields, message1Edit through message7Edit. The lookup for glb_ed_8 runs, but its result is thrown away. The eight copy/share pairs are wired by hand. Pairs one and two read fields one and two. Pair three reads message2Edit again, so it duplicates pair two. From copy4 and share4 onward, pair N reads field N-1, ending with copy8 and share8 reading message7Edit. The comments at the top of onCreate and inside the handlers even describe this off-by-one as the intended mapping. So the third box has no buttons of its own, and nothing ever reads the eighth.

The cause is one stray handler block for pair three that points at message2Edit. Every later block was then bound one id too far along. Once that block is gone, the copy3 and share3 listeners should be the ones that already read message3Edit. Likewise copy4 and share4 should read message4Edit, and so on up to pair seven. That is mostly a matter of renaming the ids the existing blocks attach to, not rewriting their bodies. For the eighth pair I need a real message8Edit field assigned from glb_ed_8. I also need a new copy8/share8 handler that reads it. The class doc and the comment above the field lookups must change from seven fields to eight, with pair N reading field N.

I could collapse all of this into a loop over arrays of field ids and button ids. That would make this kind of misalignment harder to repeat. I could also reuse the ClipboardHelper class that other screens now use. I am not doing the latter because its share goes through a generic chooser and its copy toast uses a string resource. This screen's share opens a VIEW intent on its send URL, with the text passed through Uri.encode, and shows "Message Copied". Keeping the existing per-pair handler shape keeps that behaviour identical for every pair. It also keeps the change easy to check against the seven handlers that already work. A loop refactor can come separately.

Each handler keeps its guard. It checks AsciiArt.isEmpty on its own field. If the field is empty, it shows "Nothing to Copy" for copy or "Enter Message First" for share, then returns. Because every pair now checks only its own field, an empty box three with a filled box two now gives the notice. Before, pair three would have copied box two's text. The eighth handler has to follow the same pattern exactly. That means the same clipboard label, the same toast text and the same URL prefix, with message8Edit substituted everywhere. Then it cannot end up half-pointing at message7Edit.

Outside this class, the layout probably already has glb_ed_8, copy8 and share8, since the current code resolves all three ids. If glb_ed_8 is not actually an EditText, the new cast would fail at startup, so that still needs a look. The strings and the send URL are unchanged. Nothing else should depend on the old mapping, though any saved or prefilled text per box is worth checking.

A test should put distinct text in all eight boxes. It should then press copy N and assert that the clipboard holds box N's text, for every N from one to eight. Pressing share N should start a VIEW intent whose data ends with the encoded text of box N. It should also pin the empty case per pair: clear only box three (then only box eight) and confirm that pressing copy3 or share3 (copy8 or share8) shows the empty notice. It must not pick up a neighbour's text.